The view binding classes look up child views through our own `unnamed.ViewFinder` helper, and some of them call a different lookup method than others. Binding lookups should go through the standard AndroidX view binding helper instead, so every binding behaves the same way and we no longer maintain a custom finder.

Right now `bind(View rootView)` in the tab underline binding fetches `lineView` and then `titleView` with `ViewFinder.findChildViewById`. If either comes back null, it does not construct the binding. Other bindings call `ViewFinder.findViewByIdRecursive` instead, so two entry points do the same job. AndroidX already provides `ViewBindings.findChildViewById`, which is the standard call for this. I am switching every binding to it and dropping the import of the custom finder. I am not settling on one of the two `ViewFinder` methods, because that would keep the custom helper alive.

The lookup order, the null checks and the constructor call all stay as they are. The behaviour change to watch for is in the classes that used `findViewByIdRecursive`. If that method searched differently from `ViewBindings.findChildViewById`, a view nested deeper in the layout might no longer be found. I still need to confirm this for each affected layout.

Other binding classes need the same switch. The project also needs a dependency that provides `androidx.viewbinding`. Once nothing uses `ViewFinder`, it can probably be deleted.

A test should check two things. First, `bind` returns a binding with `lineView` and `titleView` set when both ids are present. Second, it returns no binding when either id is missing.